When an episode is selected, fetching and applying its transcription currently blocks the JavaFX thread: loading, parsing and saving all happen there, so the UI can stall while a transcript is prepared. This heavy work should run off the UI thread. Playback-time highlighting, which reads the transcription parts from the JavaFX thread, must still always see a complete, consistent list.

Today setEpisode hands a Runnable to the single-thread downloadPool, but that Runnable only forwards the real work to JavaFXUtil.runLater. The file loading, JSON parsing and saving therefore run on the JavaFX thread. The comment says this was done so that setCurrentPlayTime, called by TimeBarService on the JavaFX thread, reads parts on the same thread that writes it. The cost is that large transcripts freeze the UI. I am dropping the runLater hop and running the inner Runnable directly on the pool thread, so work still runs one call at a time, in call order.

Moving the work means parts is written on one thread and read on another. Adding locks around every read would be heavier than needed. Instead parts becomes volatile, and I have to check that the work only builds a fresh list and then swaps the reference in one assignment, never changing a published list in place. That way the JavaFX side reads either the old list or the new one, never a half-filled one. I also need to check whether anything inside the work touches UI nodes such as the HTMLView. If it does, that call still needs its own runLater. A test should switch episodes while setCurrentPlayTime runs, and confirm that no exception or partial list appears.